Schedules go wrong in two ways today. When a schedule is passed in a parcel, as it is between screens or when the app is relaunched, each service loses its inclusion and exclusion dates, so a service shows up on dates it should skip or goes missing on holidays it should cover. Feeds whose service stop lists hold a null or a bare string fail to parse instead of reading as "no stop". Merging services whose stops carry an id but no name fails. A parcelled schedule should give the same services per date as the original, and both kinds of input should load and merge cleanly.

Service's parcel constructor reads name, direction, days and stops, and its own comment says inclusions and exclusions are not parcelled. writeToParcel matches that. After a round trip, getServicesForDate can only go by the weekday flags. Any date-specific include or exclude is gone, so a holiday-only service or an excluded regular one comes out wrong. I will write both string lists after the stops and read them back with createStringArrayList in the same order. The Schedule test parcels the shared schedule() fixture, rebuilds it through Schedule.CREATOR, and checks the service names for two dates. One date shows only the regular services. The other also shows Express and Holiday. That second date only passes if the lists survive.

The Gson adapters for Stop and Service return null when they see a JSON null, or any value that is not an object, but they never consume it. The enclosing reader is left on the same token, so the list parse probably derails or throws. Skipping the value before returning null fixes both branches in both adapters. The test parses a service whose stops are null, a string, and a named object. It expects three entries, with the third named A and the days read as 0100000, so the later fields still parse after the bad entries.

Stop.equals calls getName().equals(...) and getId().equals(...), which throws when a stop has no name. Merging two services that share an unnamed stop hits that path. I will compare with TextUtils.equals, so a missing name matches only another missing one. In Service.addStopTimes, the times map for a stop id is created only when the stop is new to the list. The two checks are tied together when they should be independent, so I will create the map whenever the id has none. The merge test builds two Monday services that each have stop id 1 with no name and one time. After mergeByDate it expects one stop carrying two times.

For the tests I am adding a generic parse helper to ScheduleTest that swaps single quotes for double quotes. schedule() then delegates to it. Its existing replace becomes redundant but does no harm.